The family team header's "more" icon opens the room settings screen through the old dialog launcher helper. That helper is being retired across the codebase. This call site needs to move to the shared router helper so the header keeps opening the settings screen and no longer depends on the old API.

Right now, when the user taps iconFamilyTeamMore in FamilyTeamHeaderPlugin, the code takes the host activity via requireActivity and calls DialogLauncher.launch with FamilyRoomSettingFragment::class.java. Other call sites are moving off DialogLauncher onto RouterHelper. The share handler, for example, now calls RouterHelper.show instead of DialogLauncher.show. This plugin should not be left on the old helper. Once DialogLauncher's imports are gone elsewhere, it is probably meant to go away entirely.

The fix is small. I swap the import and call RouterHelper.launch with the same activity and fragment class. The receiver and the arguments stay as they are. I still need to check that RouterHelper.launch takes an activity and a fragment class in the same way and opens the screen the same way, whether as a dialog or a full page. I should also search for any other DialogLauncher users left in the project. A quick check should confirm that tapping the more icon still opens FamilyRoomSettingFragment.